Failed network calls are not reported reliably. The OkHttp event listener tracks call start times per thread, but a call's callStart and callFailed events can arrive on different threads, so failures are often dropped. Start times can also get mixed up between calls that share a thread. Each failure should be timed and reported against its own call's start, whatever thread the events arrive on.

Right now networkListener keeps a single start time per thread in callStartTime, a ThreadLocal. callStart sets it, callEnd removes it, and callFailed reads it and removes it, then returns early if it is null. OkHttp does not promise that every event for a call fires on the same thread. An async enqueue runs on dispatcher threads, and cancellation can fail a call from the thread that cancels it. So callFailed often finds null and reports nothing. Worse, one thread can run several calls over its lifetime, and since each call overwrites the slot, a failure might be timed against the wrong start. The thread is the wrong key. The call itself is the right one.

I'll use a ConcurrentHashMap<Call, Long> keyed by the Call, since events for different calls can land on many threads at once. Call does not override equals, so identity keying is what I want. callStart puts the time. callEnd and callFailed both remove the entry, and callFailed uses the returned value directly, so the entry is cleared before reporting and no entry outlives its call. The null-start early return stays as it is. I'll leave the public callStartTime field in place, because other code may still reference it, which needs a look. A test should start a call on one thread, fail it on another, and check that it is reported with the right start. It should also check that overlapping calls keep separate times and that the map is empty after callEnd or callFailed.